Several drawing calls in the sprite code pass bare numbers for the transform and anchor, like 2, 0 and 20. Readers must know the MIDP constant values to tell whether a frame is mirrored or how it is anchored. These calls should read clearly without changing what is drawn.

In `Sprite2`'s paint routine, the current frame's cell is located in `frames.image` by its column and row. `drawRegion` then receives transform 2 when `mode == 1` and 0 otherwise, plus anchor 20. Those numbers are the values of `Sprite.TRANS_MIRROR`, `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT` (16 + 4). I want to name them so the mirror-versus-normal choice and the top-left anchor are obvious. The `left` calculation for mode 1, `x - frames.width + frames.pivotX`, only makes sense next to a mirrored draw, so naming the transform also explains that offset.

This needs the `javax.microedition.lcdui.game.Sprite` import. The class is `Sprite2`, so the name does not clash with this class. Other places pass the same kind of literals: `ImageItem`, `Painter` and the `drawString` anchors in `LabelValueItem`. I am converting those too, and I am dropping the part of the `LabelValueItem` comment that decoded "anchor 17". `ImageItem` currently passes anchor 0. I will make it explicit top-left, which I believe MIDP already treats 0 as, but I want to confirm that on the target handsets. A test, or a visual check, should confirm that rendered output is unchanged: mode 1 frames stay mirrored at the same position, and other frames draw unflipped at `x - pivotX`, `y - pivotY`.